The cephalaspis entity's event callbacks for lightning strike, fall, death and player interaction each compute truncated x/y/z positions and an entity alias that nothing reads. This dead code adds noise and unused-variable warnings, and the same pattern repeats across many other creature classes. Remove it everywhere without changing any behaviour, return values included.

Right now func_70077_a, func_180430_e and func_70645_a in Entitycephalaspis each call super. They then cast field_70165_t, field_70163_u and field_70161_v to int locals and assign this to a local named entity. None of those values is used afterward. func_184645_a does the same casts, minus the alias, and then returns true. These look like leftover hooks for per-event procedures that were never filled in. The clean fix is to delete the locals and keep only the super calls. I don't want to drop the overrides altogether. func_184645_a still has to return true regardless of what super returns, and the comment there documents that on purpose. The other three overrides could go, but leaving them keeps the shape consistent with the sibling creature classes.

The casts and assignments have no side effects, so removing them cannot change behaviour. The same cleanup applies to the other mob classes with identical blocks, including the variants using i/j/k names or a braced entity scope. A quick check is that the class still compiles and that interaction still reports handled.